The UI components module does not compile. Several custom views, BannerView among them, reference a constructor annotation from packages that do not resolve. The image loader calls also use parameter names the loader does not accept. The views need to build and behave as they do now.

BannerView puts @JvmOverloads plus a Creator annotation from an `annotations` package on its (context, attrs, defStyleAttr) constructor. Some sibling views import the same name from `ah` instead. Where those names come from is unclear, and they probably do not resolve. I want an existing annotation that is allowed on a constructor, so I am using Jackson's JsonCreator across all affected views. I still need to confirm that Jackson annotations are on this module's classpath. @JvmOverloads and the default arguments stay as they are, so XML inflation through the two- and three-argument constructors keeps working.

The image call passes source, target and placeholder as named arguments. The loader's signature probably expects imageResource, targetView and placeholderDrawable, which I should check. I am renaming these arguments only. The empty-URL path still just sets the placeholder resource.

Related fixes are needed elsewhere: the bindUrlPath adapter, FilePickerView's getFileFromUri call, and the ViewAction import in AcknowledgeButton. A test should compile the module and inflate BannerView from XML. It should also check that a non-empty URL triggers a load with the placeholder drawable and an empty one does not.